Downloads of zipped files fail whenever the server does not send a Content-Length header, even when the file arrives complete. A download should be judged a failure only when a known length does not match what was written, so that servers omitting the header still work.

Right now the task reads urlConnection.getContentLength() into totalByte and, after streaming into the file and closing everything, compares totalByte with file.length(). If they differ, it returns false. When the server sends no length, getContentLength returns -1. A real file never has length -1, so every such download is reported as failed, even a complete one. The existing comments even say so.

The smallest fix is to skip the comparison when totalByte is -1 and keep the truncation check when the length is known. I'd rather do that than drop the check entirely, because catching a short transfer against a declared length is still useful. The file is still kept on failure, and I'm leaving that as it is. Progress reporting inside the loop probably divides by totalByte, so I need to check what it publishes when the length is -1. Tests should cover three cases: an unknown length with a full body succeeds, a known length with a matching body succeeds, and a known length with a short body returns false.